An organisation report broken down by subject (for example 尤溪县第二中学 by subject) cannot be kept for later. It should be saveable under a title like any other report, with its organisation and the subject grouping stored, so users can reopen it without rebuilding it.

In the report test, the by-subject view for an organisation already lists one row per subject ("尤溪县第二中学 数学 3", "尤溪县第二中学 语文 1"). Saving stops short of this view, so nothing records which organisation it was for or that it is grouped by subject. The savedReports record probably needs to carry an org_id, plus a subject field marking the grouping. That is better than encoding either one in the title, because a reopened report has to rebuild the same query. The save path for this report UI, and maybe the schema for savedReports, will need updating. I still need to check how the other report types save.

The test should save the by-subject report as "尤溪二中按学科" and find the saved row by that title. It should check that org_id equals the organisation under test and that subject holds the literal "subject". This catches a save that drops the organisation or loses the grouping.